The radar test is flaky. After searching the Hubei mosaic, it switches straight to a single radar (武汉) and searches again. The mosaic's late response can arrive after 武汉's and recentre the map, breaking later assertions. The test should be deterministic.

Right now the test clicks btn_search for the mosaic and checks that the title reads "湖北省雷达拼图(组合反射率(质控后))". It then moves straight on to checking rb_single_radar and rb_radar_V_PUB and searching again. The title updates synchronously, but the mosaic's answer and its frames are still in flight. If they land after the single-radar response, the map recentres on the mosaic. The result depends on timing.

I could reorder or loosen the later assertions, but that would hide the race instead of removing it. The simpler fix is to let the first search finish before starting the next. The test already has a quiet() helper and a waitFor polling helper, so I call quiet() and then wait until ShadowDialog.getLatestDialog() is no longer showing. The loading dialog probably closes once the frames are drawn, but that still needs a look. Only this test changes, and what it should pin down is that the single-radar view ends up centred on 武汉.